When a user sends two chat texts one right after the other, the friend does not reliably get both, each with its own words. The same thing can happen when two pictures or voice clips finish uploading close together: the message sent to the IM server may carry the wrong file's address or type. Every message sent quickly in a row should arrive intact and match what the user sent.

Right now UploadTextTask reads the activity field textFile inside doInBackground and passes it to Uploader.upload. The field is probably set just before the task is started. If a second text is sent before the first task's background work begins, textFile already points at the second file. Both uploads then send the same content, and the first text is lost. uploadFileSuccess has the same flaw. It reads the activity's msgType and uploadURL inside doInBackground when it calls sendConfidantChat, and the next upload's result can overwrite those fields in the meantime.

The smallest fix is to capture the value when the task object is built. I'll do this with final field initializers, file = textFile in UploadTextTask and url = uploadURL plus type = msgType in uploadFileSuccess, and use those fields in the background methods. The initializers run at construction, and construction probably happens at the point where the shared fields still describe this message. That point needs a look at each call site. Passing the values through execute params or a constructor would also work, but it would change every call site. The params are already Integer and used for position, so capturing at construction keeps the callers as they are. The SAVE_KEY timestamp and the other logic stay unchanged.

A test should send two texts quickly with different words and wait until both rows show status "true". It should then sign in as the friend, fetch offline messages, and check that the received set is exactly the two distinct texts, not one text twice.